The tournament leaderboard screen no longer builds. Where it creates its leaderboard rows and its per-round hole blocks, it passes named arguments that the leaderboard and hole-block data models do not declare. Several other screens (scorecards, distances, history) have the same kind of mismatch with their own models. I want the leaderboard code to line up with the models as they are declared, so the project compiles again. Each value must still reach the field that the row and block layouts actually read: arrow, rank, holes, totals, points flag, OUT/IN flags and round label.

The fragment builds one `TournamentLeaderBoardDataModel` per leaderboard entry. Each one gets a zero-padded position, the user image, an up arrow, a fixed rank of 1, a name (the team name for scramble), a score, a hole list built by `addDataToHoleData`, the net total, points based on the tournament type, a points flag, thru, a gross-or-net stroke total, and played-hole counts. `addDataToHoleData` builds `TournamentHoleDataModel` blocks in two cases. A full round with more than nine holes gets an OUT block for indices 0..8 and a second block from index 9 to the end. Shorter rounds get a single block limited to [holeStart, holeLast). Each block carries the round label and the points flag.

The trouble is the named arguments. The calls use `upDown`, `r1 = 1`, `holeDataList`, `netTOT`, `isPtsCheck`, `totalStrokes` and `total_playedHoles` for the row model, and `isOUT`, `isDone` and `roundText` for the hole blocks. The models declare a different set of names, so Kotlin rejects the calls. The same drift shows up elsewhere. `VerifyScorecardFragment` and the distance screens pass names like `userAce`, `left` and `isAdded` where the models want `user_ace`, `fairway` and `isShot`.

I'm going to fix the call sites and leave the models alone. Renaming the model properties back would also touch every adapter and layout binding that reads them. The declared names are what the rest of the code already uses. The mapping comes from what each value means, not from its position in the call. The arrow drawable goes to `positionProgressArrow`. The constant 1 goes to `rank`. The hole list goes to `listOfHole` and the net total to `net_tot`. The points flag goes to `isPts`, and `total_playedHoles` goes to `total_all_hole_played`. For the blocks, `isOUT` becomes `isOut`, `isDone` becomes `isIn`, and `roundText` becomes `round`.

One field needs care, because the name `r1` exists in both old and new. Before, `r1` got the literal 1. Now the stroke total, gross when `isGrossCheck()` is true and net otherwise, goes into `r1`, and the literal 1 goes into `rank`. If I got this one wrong it would still compile, but the leaderboard would show the wrong column. So I need to check what the row layout reads from `r1` and `rank` before I settle it. The round-count comments talk about `isDone`, so I'll update them to say `isIn`. That keeps the nine-hole note accurate: the short-round block is flagged both `isOut` and `isIn`.

Positional arguments and the unchanged named ones (`userName`, `thru`, `pts`, `userId`, `tournament_round_sequence`, `hole_played`) stay as they are. I'm not changing the logic for position padding, the tournament-type points switch, or the `roundData?.indices!!` access. This is only a name alignment. Other files need the same treatment. `HistoryScoreCardFragment` stops passing `isNetScore`. `ShotTrackingDataModel` and `ClubSelectionModel` call sites move to `shotNo`, `clubIconDark`/`clubIconLight`, `isShot`, `clubUnit`, `isFromHistory`, `clubText1`/`clubText2` and so on. `DropdownItemDataModel` gets a secondary constructor that takes `deviceId`, `item`, `itemValue`, `deviceName`, `type` and an optional `image`, and passes `false` for `isSelected`. I'll have to check the remaining callers that fail to build.

The first check is that the module compiles. Beyond that, a test should build a leaderboard row and confirm that `rank` is 1, `r1` holds the gross or net stroke total depending on tournament type, `net_tot` holds `netTOT`, and `isPts` follows `isPtsCheck()`. For the hole blocks, it should cover three cases. An 18-hole round should give one `isOut` block and one `isIn` block. A nine-hole or back-nine round should give one block with both flags set. Every block should carry "R" plus the round sequence.